The reprint FBA box labels dialog misbehaves once a shipment has more boxes than fit on screen. Ticking ALL leaves rows that are scrolled to later unticked, and it can crash or tick the wrong boxes. Scrolled-in rows can also show ticks that belong to other boxes, and unticking a single box does not reliably clear ALL. What gets reprinted then does not match what the user sees. Each row should always show the tick of its own box, ALL should cover every box, and unticking one box after ALL should reprint the rest.

Right now the adapter keeps an ArrayList of CheckBox views, called checkBoxes, and appends the row's box to it on every bind. The listener then indexes that list by row position. It uses checkBoxes.get(j) to tick or untick every box for ALL, and checkBoxes.get(0).isChecked() to decide whether ALL should be cleared. The class comment already says this only works while each row binds once, in order, with no recycling. With enough boxes to scroll, that assumption breaks. Rows further down are never bound until the user scrolls, so get(j) can run past the end of the list. Recycled views are bound again and appended again, so the indices stop matching positions. And bind never resets the checkbox, so a recycled view keeps whatever tick it had for its previous box.

The selected array already holds the real state per position, so I make it the only source of truth. In bind, I first clear the old change listener, then set the checkbox from selected[position], and only then attach the new listener. Clearing first matters. Otherwise setChecked would fire the listener left over from the view's previous row and change the wrong box's state.

In the listener, I no longer reach into a list of views. I update selected for every position and only touch the rows currently laid out, which I look up with findViewHolderForAdapterPosition on the dialog's recyclerView. I probably need to confirm that the field is reachable from the adapter. A null holder means the row is off screen, and bind will show the correct tick when it comes into view. The ALL-clearing check reads selected[0] instead of the checkbox state, because the ALL row may itself be scrolled away. I could have kept the list and rebuilt it on each bind, but holders are reused unpredictably, so that would stay fragile. With this approach the checkBoxes field and the CheckBox import go away, and the comment gets rewritten.

The test needs more boxes than the dialog shows, so it should assert that the child count is below the row count. It should then tick ALL, scroll to the last box and assert that box is ticked. Finally it should untick the last box, confirm, and check that exactly the other nine labels are reprinted.